The word "CALIBRATED", which marks spectral, flux and spatial calibration status, is typed out as a literal at every check in both CharacParser and Characterization. If one copy changes or gets a typo, the classes quietly disagree on what counts as calibrated. The status word should be defined once and shared, with no change in behaviour.

Right now CharacParser sets errors.wlCalibrated and errors.fluxCalibrated, and builds the "Calibration spatiale" line in toString, by calling "CALIBRATED".equalsIgnoreCase on the status string. Characterization makes the same test with the receiver the other way round, spectralCalibration.equalsIgnoreCase("CALIBRATED"), and does the same for fluxCalibration. The word is repeated seven times across the two classes. I'll define it once in FitsMapping, which both classes already use for mapping helpers, and point every check at it. The constant's value must be exactly "CALIBRATED".

In CharacParser I keep the constant on the left of the call. That keeps the documented rule that a null status gives false, and the toString output stays "Oui"/"Non" as before. In Characterization I keep the receiver order as it is, so I change nothing about how null is handled there. Whether those values can ever be null still needs a look. A test should confirm that a status in any case ("calibrated", "Calibrated") still counts, that null in CharacParser gives false, and that any other value gives false without an error.